The use-case base class exposes its lifecycle hooks and run-state controls under opaque names: A0, B0, w0, x0, X, H0, a and m0. Every subclass, RegisterCredentials among them, overrides and calls these hooks, and nobody can tell what each one means without digging through the base class. I want the hooks and controls to have descriptive names so the use-case code reads clearly and can be maintained safely.

RegisterCredentials overrides A0 as its body, which declares InterruptedException and UndoException. On success it calls X. When the presenter shows an error for validation, credential, authenticator, reset or registrar failures, it calls H0. A StoreDataException also falls through to X. B0 calls super and then registers with the token listener. w0 adds the presenter to the primary actors, and x0 adds registrarSource and credentialsStore to the secondary actors. The names give no hint of any of this. I'm renaming them by role: onExecute, onPrepare, onAddPrimaryActors, onAddSecondaryActors, completeRun and retryRun. Other use cases also call a (becoming abortRun) and m0 (becoming getInstanceId). I'll do a straight rename rather than add descriptive aliases beside the old names, because two names for one hook would invite overrides of the wrong method.

The rename must land together in BaseUseCase and every subclass: ReceiptUseCase, CreatePaymentPlan, BeneficiaryUseCase, ProductPhoneUseCase, AccountUseCase, and probably others too. Any override left on an old name would quietly stop being called, so the @Override annotations are my guard, and the build has to pass cleanly. Comments that mention the old names need updating as well. Behaviour has to stay identical. A test should check that registration success, the error paths and the StoreDataException path still end in completeRun or retryRun exactly as they did before.